The game code is full of bare literal numbers that really stand for a handful of shared settings. These include the 1024×576 camera/view size, the 1024×1024 texture atlas size, the 1-pixel gap between packed regions, the −500 off-screen spawn position and the shared-preferences name. The same values are repeated across scenes, sprites, the activity and the texture packer. Changing the screen or atlas size today means hunting down every copy, and one missed copy silently breaks layout or packing. Each of these values should be defined once and used everywhere they are needed, with behaviour otherwise unchanged.

In the texture packer, every limit is a bare literal. fitInTextureWidth checks mCurrentX + 1 + width <= 1024. fitInTextureHeight does the same with 1024, adding a 1-pixel gap only in the new-row case. createNewTexture builds a 1024×1024 BitmapTextureAtlas. pack rejects anything not strictly under 1024 in either dimension, and when it starts a new row it resets mCurrentX to 1 and advances mCurrentY by the row height plus 1. Elsewhere, scenes and sprites hardcode 1024 and 576 for centring, −500 for off-screen creation, and GameActivity hardcodes 1024×576 for the camera and RatioResolutionPolicy.

The trouble is that one concept, such as "view width", is spelled 1024 in places that also mean "atlas width". A reader can't tell them apart, and a future change to one would have to guess which 1024s to touch. So I'll route everything through the existing Constants class. The packer's 1024s split into three names: TEXTURE_WIDTH/TEXTURE_HEIGHT for the atlas and the fit checks, MAX_TEXTURE_WIDTH/MAX_TEXTURE_HEIGHT for the size cap in pack, and GAP for the spacing. I'm keeping the max-size cap separate from the atlas size even though both are 1024 now. The strict-less-than check in pack is a different rule from the <= fit checks, and naming them separately keeps that difference visible. Camera dimensions become CAMERA_WIDTH/CAMERA_HEIGHT, the −500 spawn becomes OUV, and the preference name moves into SHARED_PREF_NAME.

Values must stay identical. The UserData comment warns that renaming the preference key loses saved progress, so SHARED_PREF_NAME has to hold the exact existing string. The camera constants feed float parameters where 1024.0f and 576.0f were used. If I define them as floats, the centring divisions stay in float arithmetic. If they were ints, the math in CreditsScene and the other scenes would probably still be fine because getWidth() returns a float, but floats are simplest. The packer imports Constants from the utility package. The other call sites that use Constants already reference it for SpriteType and similar, so they likely need no new imports, but each still needs a look.

A test should pin the packing boundaries. A region of width 61 at X = 962 still fits. The row wrap puts X at the gap and Y at the row height plus the gap. A 1024-wide resource is rejected by pack. Scene positions should also come out as before, for example a 624×376 credits image landing at (200, 100).